Many methods in UtilsPlugin wrap a single call in a FutureTask whose Callable stores the result in a throwaway local named val and then returns it on the next line. The pattern recurs across connectivity checks, package name and OS version lookups, folder creation, file deletion, image save/load and path getters. It adds noise, trips "unnecessary local variable" lint warnings, and makes the file harder to scan. Each Callable should simply return the value it computes, with no change to what any method returns or how it runs.

Each affected method in UtilsPlugin builds a FutureTask around an anonymous Callable. The call() body evaluates one expression, such as utils.hasActiveInternetConnection(), activity.getApplicationContext().getPackageName(), Build.VERSION.RELEASE, utils.createFolder(folderName, dir), utils.deleteFile(path) or utils.getAlwaysFinishActivity(). It assigns the result to a local called val and then returns val. Several of these lines also carry a stray double space after the equals sign. Nothing else happens to val in between, so the temporary serves no purpose.

This is a readability and lint cleanup, not a behaviour fix. Static analysis flags a local that is declared and immediately returned, and across this many near-identical blocks the two-line shape adds up. I plan to collapse each body into a single return of the expression. The callables keep their generic type parameters and their throws Exception signatures, and the surrounding FutureTask construction stays exactly as it is.

I considered a larger refactor, since the repetition suggests one. A generic helper that takes a Callable and handles the FutureTask setup, or lambdas in place of the anonymous classes, would shrink the file a lot. But lambdas depend on the project's Java language level, which I would need to check. A shared helper would also touch the code around each FutureTask that runs the task and reads its result, which sits outside these callables. Keeping the change inside the call() bodies means the diff is trivially reviewable and has no chance of altering threading or error handling.

The edge cases worth checking are the primitives. In hasActiveInternetConnection the local was a boolean, and in deleteFile, findAndDeleteFile and getAlwaysFinishActivity it was an int, while the callables return Boolean and Integer. Before, the primitive was boxed at the return statement. Returning the call's result directly boxes at the same point, so if those utils methods return primitives, the behaviour is identical. If any of them actually returns a boxed type, the old code unboxed into the primitive local, which would throw on null. Returning it directly passes the null through instead. I should confirm the return types on the utils class, though they are probably primitives. The String cases need no such thought, since a null there was returned unchanged before and still is.

Evaluation order and exception behaviour do not change. The expression still runs inside call(), on whatever thread runs the FutureTask. Any exception still comes out of call() and is surfaced through the FutureTask as before. No other files need edits because every method signature is untouched. It is worth a quick search for any remaining instances of the same two-line pattern in the file so the cleanup is consistent.

No new test is really needed for a change like this, but existing coverage should confirm it. Each plugin method should still return the same value its utils call produces. That includes the integer results from the delete methods and getAlwaysFinishActivity, and the boolean from the connectivity check. A compile plus any existing plugin tests should be enough to confirm nothing moved.